Whenever the tab list is rebuilt in TabsView, the selection jumps to the last visible tab, even if the user's current tab still exists. On top of that, the indicator can end up never being placed if the first layout happens before any tabs exist. The current tab should stay selected unless it has been hidden, and the indicator should appear once tabs are present.

Right now the rebuild loop counts the visible tabs into index, and afterwards selectedIndex is always set to index - 1. That means any refresh forces the selection onto the last tab, whatever the user was on. What I want is to keep currentIndex and clamp it to index - 1 only when it falls past the new end. I also need to write the clamped value back into currentIndex so later code and the layout pass agree on it. If currentIndex starts out negative, Math.min keeps it negative. I still need to check how the code after this handles a negative value.

In onLayout, firstLayout is cleared before the bounds check. If the first layout pass runs with no tab children, or while currentIndex is out of range, the indicator is never positioned, and only pager callbacks move it from then on. Clearing the flag inside the check fixes this, because the next layout that does have a valid tab will set indicatorLeft and indicatorWidth. Tests should cover three things: rebuilding with the current tab still visible keeps it selected, shrinking the list below currentIndex clamps to the last tab, and an empty first layout followed by one with tabs places the indicator.